In MarkStudentsPopupView, the popup window is created once and reused. When it is dismissed, the closing rotation of the indicator view uses the size of the view passed on the first show, not the latest one. If a different or resized view is passed later, it spins around the wrong pivot. The closing rotation should pivot on the center of the view currently being animated.

The window is built only when mWindow is null, and its dismiss listener is an anonymous class that captures the rotateView argument from that first call. Inside the listener, the animation is already started on mRotateView, and the null check is on mRotateView too. But the pivot passed to mRotation.reset still comes from the captured rotateView's width and height halves. On later shows, mRotateView probably holds the newer view, because the listener already animates it. So the animated view and the view that supplies the pivot can differ. The fix is to read the pivot from mRotateView as well, which makes the whole listener depend on one view.

I'm not recreating the window on each call, because reuse is deliberate and the comment above it says so. I'll update that comment to say the listener uses the latest view. A test should show the popup twice with views of different sizes, dismiss it, and check that the pivot matches the second view's center.